The box detail screen no longer compiles against the rest of the app. Its helper imports and event-posting calls point at packages and an unclearly named bus wrapper that the project has moved away from. Several call sites also no longer match the current signatures of the order, result-screen and error-handler APIs. On top of that, the reward preview sort uses a comparator that never reports "less than", so the order it produces can be wrong. The screen needs to build again, post its close and free-done events on the shared EventBus, and show rewards sorted by price.

This activity still uses the old import paths. Its view helpers come from common.ui.view.ext.kit and core.ktx.util, and every event goes out through c_2.c().f(...), an unclear wrapper. The other screens and services being migrated alongside it now post through org.greenrobot.eventbus.EventBus.getDefault().post(...) and use app.* helper packages. I'll bring this file into line. fitStatusBar moves to app.ui.ext, and setClickListener, getColorInt and request move to app.kit.ext. Both c_2 calls, the BoxDetailPageCloseEvent in finish() and the BoxFreeDoneEvent after a free order, become EventBus posts. The close event stays after super.finish(), so it still fires on every finish, including back.

The one behavioural bug is the reward preview sort. The comparator returns 1 when o1's sell_price is greater and 0 otherwise. It never returns a negative value, so "smaller" and "equal" look the same to it. That breaks the comparator contract. The sort can then leave items out of order, and it may even throw on larger inputs. Using Long.compareTo on the two sell_price values fixes this without touching the surrounding logic. The sort still runs in place on reward_list, so the detail's own list is still reordered, and the preview still takes at most five items via subList.

The rest is matching current APIs, not changing behaviour. The layout resource is now activity_box_detail. onGetBoxDetail takes a non-null type, so I pass gamingType!! in the branch where hotActId is below zero. I need to confirm gamingType is always set there, because a null would now crash where it used to be passed through. BoxOrderPostParam exposes setFree rather than a writable free property. BoxApi.StringCallback.onSuccess now receives a nullable orderId, which I forward as-is. The result screen's entry point is BoxResultActivity.startWithCheckout. BoxOrderCreateCall no longer takes the trailing null argument. The coupon-list call also drops its trailing null, and ForwardErrorFifth now takes the null itself. I'm not changing the error handlers, only the arguments.

The barrage code has a quiet gap. When a float message finds a free row, the view is added to barrageView.children, but the chosen row r is never recorded. barrageView keeps a rowPositions list next to children for the row conflict scan, so without the row the scan can't check where existing messages sit. I'll add r to rowPositions at the same point as the child, just before the break, so the two lists stay parallel. Adding it anywhere else would risk the lists falling out of step when the loop retries with a new random row.

Nothing else in this file depends on the old bus or helper packages. BoxOrderErrorHandler and the other request classes still come from their current packages. I'll still check that subscribers to BoxDetailPageCloseEvent and BoxFreeDoneEvent are registered on the default EventBus, or they'll silently stop receiving these events.

For tests, the comparator deserves a direct check. A list with descending, equal and interleaved sell_price values should come out ascending, and the preview should be capped at five. I'd also confirm that finish() posts BoxDetailPageCloseEvent to EventBus. A successful free order should post BoxFreeDoneEvent, hide btn2 and open the result screen with the returned id. After several barrage messages are placed, rowPositions should have the same size as children, and each entry should be a valid row below rowNum.